In the blacklist fragment, the dialog-creation switch matches the action dialog with a bare literal 0, while the prepare step uses the named id. Because of this, a comment has to warn that the action dialog id must stay 0, which makes the ids fragile to renumber. Two local names are also unclear. A cast dialog variable is named like the AlertDialog class, and the widget update takes a boolean called "flag" that really means whether blocking is on. Behaviour should stay exactly the same while the code becomes easier to read and change.

Right now the fragment defines three dialog ids as final int fields: actionDialogId, menuDialogId and listDialogId. The switch that prepares dialogs already uses actionDialogId as a case label, which is allowed because the field is a constant expression. The switch in createDialog, though, has case 0 for the action dialog. Because the two places don't match, the field's comment warns that actionDialogId must stay 0. If I use the named constant in createDialog as well, that coupling goes away and the warning can shrink to its first sentence. Both switches will then key off the same identifier. Using the constant is a better fix than keeping the literal and leaving the comment, since the comment only describes a trap that the constant removes.

While I'm in here, I'll fix two names. The prepare branch casts to a local called Dialog. That shadows nothing, but it reads like a type, so alertDialog is clearer. updateWidget takes a boolean flag, and the body uses it to pick the blocked icon and the widget_on string. Calling it blocking says what it means. Callers pass it by position, so they need no changes, although a quick search for updateWidget is still worth doing to make sure nothing relies on the parameter name, like reflection or docs.

Behaviour shouldn't change, because actionDialogId is 0. One edge case: menuDialogId and listDialogId might also appear as literals in createDialog, and they would still have the same trap, so I should check the other case labels. For a test, a simple check should confirm that showing the action dialog still builds it with the Frg_blist1 title and that its message includes the selected number. Calling updateWidget with true should still set the infonum_bl drawable.